The reconciliation add/edit screen's date picker code no longer matches the time picker API used elsewhere in the app. Its imports point at a second time-select listener type and a picker package that the other add screens (picking, prowarehouse, delivery) no longer use, and it calls builder and view methods under names that differ from theirs. This probably stops the screen from compiling against the current picker library. The screen should use the same picker API as the other add screens. Choosing a date should still fill in the reconciliation time, and scrolling should still update the title.

Right now the time picker setup for this screen builds a TimePickerBuilder2 with an OnTimeSelectListener2 and imports TimePickerView2 from a picker package. It hooks scroll updates through setOnTimeSelectChangeListener, whose callback is onTimeSelect(Date), and writes the live date with setDateText. It sets the range with setRangDate. The picking, prowarehouse and delivery activities now import TimePickerView2 from pickerview and use OnTimeSelectListener, setTimeSelectChangeListener with onTimeSelectChanged, setTitleText and setRangeDate. This file is the odd one out, so it probably fails to build against that library.

I will move this file onto the same API instead of adding adapter or alias types to the library. The other screens already settled on these names, and a second set of names would just drift again. I will swap the imports to listener.OnTimeSelectListener and pickerview.TimePickerView2. I will rename the change-listener hook and its callback, use setTitleText wherever setDateText was used (the scroll callback and the click handler's null-recontime branch), and fix setRangDate to setRangeDate. The selection callback keeps its onTimeSelect(Date, View) signature and body. It still formats with DateUtil.format and calls recon.setRecontime.

Behaviour should not change. A null recontime still shows today's date in the title. A stored value is still parsed with DateUtil.DEFAULT_PATTERN. The end date is still set to December before the day is set to 31, so that day is valid. I still need to check how the timePicker field is declared and how the picker is shown and given its date after parsing. Those calls should match the setDate and show calls the other activities use. A test should confirm the screen builds, that picking a date fills in the reconciliation time, that scrolling updates the title, and that opening the picker with and without a saved time starts on the right date.